The member benefits screen still looks up its layout, view id, strings and drawable through the old AppResources indirection. The rest of the library is moving to the module's generated R class: the setup and guest book screens already are, and the new dialog code uses R directly. This screen should follow. Its behaviour must not change. It keeps the same title, the same text and background for each verification state, and the same tap behaviour that opens the verification screen. Once every screen has moved, the resource wrapper can be dropped.

Today MemberBenefitsActivity takes every resource through AppResources: the layout_member_benefits layout, the tv_member_benefits view id, the title and state strings, and the edit_text_cursor drawable. setViews reads the profile's state field. For 0 or 2 it shows str_go_check_state and makes the text view clickable. For 1 it shows str_has_check_success. For 10 it shows certificating with a different background. Any other value leaves the layout's text. onClick matches the view id, fires the "yt.co.app.app.bussiness_verify" action and resets the text. None of that logic needs to change. The only need is that the resource references agree with the other activities now moving to lib.ut.R.

I replace the AppResources import with lib.ut.R and change each reference to the matching R.layout, R.id, R.string or R.drawable entry. The lowercase nested names (layout, id, string, drawable) map one to one onto R's inner classes, so no resource is renamed. The setup screen used a capitalised AppResources.Strings/Id form, but this file doesn't, so nothing extra is needed here. I could keep AppResources as a thin alias over R, but that keeps the extra layer the migration is trying to remove.

One thing to check is whether this is a library module. If so, the ids in R may not be compile-time constants, which would break a switch. This code only uses an if comparison on v.getId(), so that's fine. I still need to confirm that every referenced name, including certificating and edit_text_cursor, exists in this module's resources and is not left only in an app module. A smoke test should open the screen with states 0, 1, 2 and 10 and check the text shown for each. It should also check that only states 0 and 2 respond to a tap by launching the verification action.